The refresh header still compiles against the old SmartRefreshLayout package layout, com.scwang.smartrefresh.layout. The module is moving to the newer library, whose classes live under com.scwang.smart.refresh.layout. The header has to resolve its RefreshHeader, kernel, layout, state and spinner-style types from that package so it builds and keeps working.

FrameAnimRefreshHeader implements RefreshHeader. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout api and constant packages. The project is switching to the com.scwang.smart.refresh.layout artifact. Once the old dependency is gone those imports no longer resolve, and this file fails to compile. In the new library the same five types sit under com.scwang.smart.refresh.layout.api and .constant with the same simple names. So I only need to repoint the imports, and the class body can probably stay as it is. I still need to check that the callbacks it overrides, such as onInitialized, onReleased, onMoving and getSpinnerStyle, match the new interface signatures, and that the SpinnerStyle constant it returns still exists.

Other code moves in step. GlobalConfiguration builds this header and needs the new SmartRefreshLayout, creator listeners and ClassicsFooter paths. SmartRefreshHeadView, RefreshStateMapping and BindingAdapters need the same package update. A build that compiles, plus a quick pull-to-refresh check that the frame animation still plays on PullDownToRefresh, would confirm it.